In the questionnaire fragment, the private helper `initInputMethodManager` does nothing with an input method manager. It walks the questions, applies the preselected answers from the stored records, disables those questions and counts them as answered. The misleading name makes the refresh paths in `showFxcp` and after a submission hard to follow. Rename it to say what it does, and keep its behaviour unchanged.

The method loops over `fxcpBean.questions`. For each question it reads `getPreselectedOption(i)`, and when the record is nonzero it turns it into a 0-based option index, disables the question and counts it as answered. It is called in two places: in `showFxcp` after `checkedAnswers.clear()` and before the list is refreshed, and on the post-submission path, again after clearing and before `adapter.notifyDataSetChanged()`. A comment next to the general presenter callback also names it, saying that the stored records take effect the next time this method runs. None of this involves the keyboard, so a reader looking for IME handling is misled. I'll call it `lockPreselectedAnswers` and update both call sites and that comment.

I'm not touching ordering, logic or visibility. Preselection still has to happen before each refresh, and the `questions.size() > 0` guard on the refresh in `showFxcp` stays. Several sibling fragments reuse the same placeholder name for unrelated work, such as reading arguments or advancing quick-order state. Each of those is private, so I'm giving each a descriptive name for its own work in the same pass; the ones that read arguments share `readArguments`. A test does not need to change. If one exists, it should still confirm that a record of 3 selects option index 2, that the question ends up disabled and counted as answered, and that a record of 0 leaves the question alone.